BoardScreen and the MenuScreen constructor contain a few standalone calls whose results are thrown away and that change no state. They make the code harder to read and invite confusion about intent. They should be cleaned out with no change in behaviour.

In BoardScreen's update path, the loop that clears old score labels every fifth frame starts each column by calling canvas.getHeight() and discarding the result. The paint loop over columnTimes calls ((Long) marker).longValue() on each Long marker and ignores the value. The MenuScreen constructor calls System.currentTimeMillis() after setting canvas and ignores that too. A getter, an unboxing, and a clock read with no side effects shape nothing. A reader can only wonder whether something was meant to be stored. I'd rather delete them than turn them into assignments, because no logic nearby needs those values. The paint loop still branches on instanceof Long, still sets the clip from getWidth() and getHeight(), and still draws "50" with Assets.smallFont.drawAligned before calling RingIndicator.paintThin. The label-clearing pass still runs on the same frameCounter % 5 condition.

The one thing to check is whether canvas.getHeight() does anything beyond returning a value. Probably it doesn't, but I'll look at the SceneCanvas implementation to be sure. No other callers are touched. A test would only confirm that score labels still appear and still clear after about 800 ms, as the existing comment says.